The "立即购买" (buy now) sheet on the shop detail screen is wired to click and input helpers whose generic names make them hard to tell apart from the add-to-cart sheet's helpers. The price-type radio listener also expects a different outer action, reads the view model through a `model` field, and casts untyped ref holders to TextView and Button. I want the buy-now sheet's listeners tied clearly to this action and its view model, with typed views, while keeping the sheet working as it does now. The close icon dismisses the sheet. Plus and minus respect the minimum and the shared count. Finishing input checks the minimum. The order button reads the typed quantity.

Today OrderBtnAction keeps its ShopDetailViewModel private. It builds the sheet and hands `this` to every quantity and order listener, and the dialog and close icon to a close listener. The radio-group listener is written against another action type with a `model` property. It receives the minimum-quantity view, money and order button as Ref.ObjectRef holders and casts each element on every check change. So it depends on the wrong outer type, and the compiler cannot check that each holder really holds a TextView or Button.

My fix is to make the view model a public property of OrderBtnAction, so the checked-change listener can take this action as its outer and read `viewModel` directly. Its view parameters become plain TextView and Button. Where a listener only needs the view model, such as the plus handler and the input-finish handler, I pass the view model itself rather than the whole action. The minus and order handlers keep receiving the action. Each listener gets a name that says what it does in this sheet, and the close icon gets a plain dismiss listener. I am not merging these with the add-to-cart sheet's look-alike helpers, because those read configNum and different fields.

Some things must stay as they are. The count IntRef still starts at 1 and is shared by plus and minus. The input-finish listener still receives the minimum but not the count. The button label is still set after all order-type branches. The dialog is still shown only after every listener is attached. A test should pin down the following. Close dismisses the sheet. Minus stops at the minimum and plus goes up from the shared count. Typed input below the minimum is handled on finish. The order button submits the field's value. Choosing the platform price sets the money text to preOrderPrice, re-enables the button with the red background, and sets pingtaiOrjihuo to false.